The tooth-selection helpers in YaPosTuAct have vague names like selectGroupOneFirst and deselectGroupTwoSecond. From these names you cannot tell which teeth each one affects. We want names that say whether they cover permanent or primary teeth and which number range, so the checkbox listeners read clearly. Behavior must not change.

Right now YaPosGroupOneListener calls selectGroupOneFirst and selectGroupOneSecond when its box is checked, and the matching deselect pair when it is unchecked. The group-two listeners and the per-half listeners follow the same pattern. Nothing in those names says what "group one first" means. From the ranges I'm giving them, group one probably covers permanent teeth 1–16 and 17–32, and group two primary teeth 1–10 and 11–20.

I'll rename the static methods in YaPosTuAct to check/uncheck forms that name the dentition and the range, such as checkPermanentTeeth1To16 and uncheckPrimaryTeeth11To20. I'll also update every caller: this listener, YaPosGroupOneFirst/Second, YaPosGroupTwo, and YaPosGroupTwoFirst/Second. Before committing, I need to confirm that each old method really covers the range I'm putting in its new name. I also need to search for any other callers. The bodies must stay exactly the same, and the call order within each listener stays first-then-second. A test should check that toggling each group checkbox still checks or unchecks the same tooth boxes as before.